In the paint demo, undoing a stroke leaves the wrong pen in hand. If I draw with the eraser, then switch to the pen at width 20 and draw, pressing undo replays the earlier strokes. Afterwards the tool is whatever the last replayed stroke used, not the pen I picked. The next stroke can then come out as an eraser or at the wrong width or colour. Undo should remove a stroke and nothing more: the pen, width, eraser width and colour chosen last should still be active after it.

Today undo in PaintView rebuilds the stroke bitmap and calls replayStrokes with the remaining strokes. The replay applies each stored stroke's pen as it draws, so the colour, width, eraser width and paintMode end up set to the last replayed stroke's. Nothing restores the user's choice. The replay also runs on a Handler built over its own HandlerThread. Touch drawing happens on the main thread with the same path, paints and canvas, so the two can interleave on shared state.

I'll build the handler on the main looper instead, so replay and touches never overlap. Locking the shared objects from a background thread would be the other option, but it adds complexity for no gain here. With replay queued on that handler, I capture paintColor, paintWidth, eraserWidth and paintMode in undo, then post a restore onto the same handler. Because it shares the handler, it runs after the replay messages already queued and puts back the pen chosen last. Setting the values directly in undo wouldn't work, since the queued replay would overwrite them. Since replay now needs the main looper to advance, the test helper waitFor must idle the main looper on each pass, not only sleep. The thread-name string that only fed the HandlerThread goes too.

The test should erase with one popup item, switch to the pen with the width-20 item, draw, then undo. It waits until strokes reaches size 3, probably the two strokes plus the undo record. Then it idles the main looper and asserts paintMode is true and paintWidth is 20.